The remote config interface only exposes the ads settings and its update stream. Callers also need to read single boolean flags and text values by key. There is also no implementation that works when no config server is reachable, so builds and tests without a backend cannot supply the interface. Such a setup should just return the built-in defaults.

Today UserRepository exposes configUpdates and adsConfig(), and nothing else in the shown part of the interface. Code that wants a single flag or string by key has no way to ask for it. I'm adding getBoolean(key, default) and getString(key). For booleans the caller passes the fallback; a string with no value comes back as null. This mirrors how remote config readers are usually called and avoids a catalogue of per-key methods. Every existing implementer of the interface now has to provide both methods, and I still need to find those implementers.

Alongside the interface I'm adding an offline implementation. It never activates anything. Its configUpdates is an empty flow, adsConfig() returns AdsRemoteConfig.DEFAULT, getBoolean returns the given default, and getString returns null. A test should check exactly this: the default is passed through for both true and false, null comes back for any key, and the update flow completes without emitting.